The Wi-Fi settings save handlers call a shared helper class in the com.bumptech.glide package that has the single-letter name `c`. It supplies the current fragment activity for input validation and the localized "setting up" loading text. Nobody reading these handlers can tell what `c` is, and the bare import is easy to confuse with other short names. The helper is getting a descriptive name, and every Wi-Fi save handler has to follow so that the project still builds. Validation and saving should behave exactly as they do now.

In this save action the helper is used in two ways. `c.currentFragmentActivity()` is the first argument to `validateInputs` on the combined dual-band item, and also on the separate 2.4G and 5G items. `c.getString(activity, R.string.product_router_loading_setting_up)` builds the text for `RxUtils.showLoading`. The helper comes in through an import of `com.bumptech.glide.c`. The class keeps its package but takes the name `CommonUtils`, so the import and all four call sites have to change to that name. If they don't, the file stops compiling.

I'm keeping this to a pure rename. I could also add an import alias, or move the helper into one of the project's own packages. An alias would leave the unclear name in the code and defeat the purpose. A package move would be a wider change than the task asks for. The handlers refer to the helper in two styles: some import it, and others use the fully qualified `com.bumptech.glide.c...`. I'll keep whichever style each file already uses and only swap the class name.

Behavior must not shift. The validation calls keep their arguments and their order. The combined branch returns early when validation fails. The non-combined branch still joins the two band checks with the non-short-circuiting `or`, so both `validateInputs` calls still run. The loading dialog still appears at the same point. I'm not using this rename to restructure any of that logic, even where the existing comments describe quirks. Those belong in separate changes where they can be reviewed.

Other handlers need the same edit: `WifiSettingsV4ClickHandler`, `WifiSettingsClickHandler`, `WifiSettingsV7Action` and `WifiSettingsClickHandler2`. Further files probably reference the old name too, so I'll search the whole project for `com.bumptech.glide.c` and for bare `c.` calls that depend on that import. I also need to check any build or shrinking rules that mention the class by name. For tests, the main guard is that the project compiles. A check on the save flow should confirm two things. An invalid SSID or password still stops the save before the request is sent. Valid input still shows the loading dialog with the same localized string.